Every native-ad setup in the app's activities gets its adapter creator from a helper filed under androidx.fragment.app with the unclear name c1_2, which has no link to fragments. Ad code should rely on a clearly named, ad-related helper, so loader setup reads plainly and no longer leans on the fragment package.

In DaysDetails, the native-ad block checks the context for null with Preconditions, takes the client from n_2.f.b, and passes it to c1_2.e to get an h00 adapter creator. That creator goes into i_2, whose d(context, false) result is cast to e0_2 as the loader builder. The helper comes from androidx.fragment.app, which is an odd home for ad code, and the name e says nothing about what it does. I plan to make the call AdapterCreatorFactory.create(adClient), imported from g3. The argument, the h00 return type and the rest of the loader setup stay the same, so behaviour should not change.

I could keep c1_2 and only rename the method. That would still leave ad code pulling from the fragment package, so I want the new factory instead. The same import-and-call swap is needed in MathAcitivity, VarnamalaCommonActivity, CommonActivity, PoemSongActivity, GanitNumberActivity, BarChauda_Details, PairLevel, AlphabetsActivity, MainActivity and MathOperationActivity. I still need to check for any other callers of c1_2.e and decide whether the old helper can be deleted. A test should confirm that create returns the same kind of h00 for a given client that c1_2.e did, and that each screen still builds its loader.